The subscribe screen places the paging list view directly in its layout, while other list screens are moving to one shared recycler-view layout. It should embed that shared layout too, so list screens stay consistent and can be maintained in one place.

Right now `ActivitySubscribeBinding` exposes `il` as a `PageView`, meaning the subscribe layout holds the paging list view itself next to the `CustomToolbar`. Other screens, such as `ActivityDiscoveryListBinding`, `AbActivityListBinding`, `FtActivityRelatedTreeBinding` and `FragmentNewMainRelativeBinding`, are getting the same treatment. So I'll have the subscribe layout pull in the shared recycler-view layout through an include that keeps the id `il`. That turns `il` into an `AppFragmentRecyclerViewBinding`. I prefer this over keeping the bare `PageView` and copying wrapper markup into each screen, because an include is already how `LayoutFindBinding` gets reused for `top`.

The toolbar field and the constructor's parameter order stay the same. Only the type of `il` changes. Any activity code that treats `binding.il` as a `PageView` probably has to reach through the nested binding now, so those call sites still need a look. A test should inflate the subscribe screen and check that `il` is non-null. It should also check that the list inside it still loads and pages as it did before.